In the balanced-equation quiz, the number of correct answers shown to the player counts every correct submission, even after wrong attempts. That overstates performance. The correct count should reflect only questions solved on the first try, and there should be one consistent counter for it.

Right now the activity keeps two counters for successes. `ccounter` goes up only when a question is solved without a prior wrong attempt, guarded by `wrongAttempted`. `correctCount` goes up on every correct submission. Keeping both is confusing. `correctCount` is probably the one surfaced in results, so a retried question inflates the score. I'll fold the first-try meaning into `correctCount`: it increments only when `!wrongAttempted`. Then I'll drop `ccounter` entirely rather than keep two fields that could drift apart.

Anything else that still reads `ccounter`, such as the result screen, saved stats or a wrong/correct ratio alongside `wcounter` and `wrongCount`, needs a look and needs switching to `correctCount`. A test should pin down two cases. Answering one question wrong then right should leave `correctCount` unchanged. Answering correctly first time should increment it by one.